Several feed screens refer to the local feed cache class and to the routine that writes a cropped bitmap to disk through cryptic names: a_2 for the cache and android.support.v4.c.a.a for the save. In this topic screen, nobody can tell from the code what is being stored or how the crop result reaches the file that RecordActivity reads. We want these references to use clear, descriptive names, the same way in every activity that uses them. Behaviour must not change: cropped images still land at the same temp path, and the cache is still created at start-up.

Today this activity keeps a field, imageLoader, typed as a_2 and built with new a_2(this) during setup. In the crop results for request codes 18 and 19, it takes the "data" bitmap extra, writes it to tempImagePath with android.support.v4.c.a.a, and starts RecordActivity with that path under code 22 or 23. The logic works. The trouble is that neither name says what it does. The save call even looks like a support-library method, and the cache methods used elsewhere (b, d, f, c, e) say nothing about hot feeds or per-user feeds.

I want to give these things real names rather than comment around them or wrap them in a local helper in each activity. Comments would drift, and per-activity wrappers would copy the same code four times. So the cache becomes FeedStore in com.local.store.db. The bitmap write becomes CommonUtils.saveBitmap(bitmap, path), keeping the same argument order so each call site is a one-line swap. The same swap has to happen in HotFeedsActivity, LastedFeedsActivity and ProfileActivity. In those files the cache methods also take meaningful names: countHotFeeds, getHotFeeds, clearHotFeeds, getUserFeeds and clearUserFeeds. The class definitions and any other callers need the matching rename. Someone should search the project for any reference still using the old names.

In this file I leave the field name imageLoader alone. It is probably misleading, but renaming it is outside this change's scope. A test should check that a crop result on code 18 or 19 still writes a file at tempImagePath and launches RecordActivity with image_path under code 22 or 23. In the other activities, it should check that the hot-feed and user-feed cache paths return the same data as before.